When the player page URL already carries uuid and google_id, rebuilding it goes wrong. A user with no account gets a second, empty google_id added instead of the existing one being emptied. The old uuid may also not be replaced when its encoded form contains escaped characters. The URL should keep one of each parameter, in place, and rebuilding it again should change nothing.

Today getAddPath reads uuid and google_id with getQueryParameter, which returns decoded text. The replacement then looks for those values in the raw URL string, where they are still percent-encoded. A Base64 uuid may end in '=' or hold '+' or '/', so the decoded value is probably not found and the old uuid stays. I want to URL-encode originID and originGoogleID right after reading them, when they are non-null, so they match the text in the URL. One edge case still needs a look: a value encoded differently from how URLEncoder does it, for example with spaces as %20, would still not match.

The no-account branch passes "" as the current value. changeQueryValue treats null and empty the same and appends, so "google_id=" is added a second time. I will pass the real originGoogleID. In changeQueryValue, only null will mean missing and be appended; an empty value will go through the replace path. A test should check three things: the parameters come out as uuid, google_id, lan with nothing duplicated, uuid becomes the device's encoded id, and a second pass over the result returns it unchanged.